On the profile settings screen, saving can upload a stale avatar. If a photo file from an earlier session still sits at the shared photo location, it is sent even when the user did not pick a new picture this time. Also, if the activity is recreated while the camera or cropper is open, the result comes back with no photo location and the cropped image is lost or crashes. Only a photo actually picked and shown now should be uploaded, and the crop result should survive recreation without leaking file handles.

Today the save path builds the upload file whenever photoUri is non-null and the file at its path exists. That check says nothing about whether the user chose a picture in this visit. photoUri points at a fixed file under external storage named by PHOTO_FILE_NAME, and that file can linger from an earlier crop. So a leftover file gets uploaded as if it were new. I'll add a photoChanged field, set only after the cropped bitmap is decoded and shown in ivIcon, and require it alongside the existence check. That ties the upload to something the user saw on screen, which is better than deleting the file up front, since deleting could race with the camera or crop writing it.

The second cause is in onActivityResult. photoUri is an instance field. If the process or activity is recreated while the camera or crop screen is in front, it probably comes back null, and opening a stream for REQUEST_CROP or calling cropImage then fails. Since the location is fixed, I can rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME when it is null. Saving it through instance state would also work, but that is more code for a path that never changes. photoChanged itself is not saved, so after recreation it holds only if the crop result arrives in that instance.

The crop branch also opens an InputStream and never closes it. I'll hold it in a local and close it in a finally, logging any IOException. Decode failures, whether OutOfMemoryError or FileNotFoundException, leave photoChanged false, so nothing is uploaded. Tests should check three things. With no pick, a leftover file is not uploaded. After a successful crop, it is uploaded. A null photoUri at result time still resolves the crop.